Dragging an item to reorder a checklist scrambles the list. Rows end up in a different order from the one shown. The item that should head the dragged-to spot ends up with the wrong siblings, because the parent row itself gets shifted or re-parented. After a drag, the list should keep the order shown. Only the children below the drop point should group under the moved item.

A top-level item is its own parent (id equals parentId). So any query in ItemDao filtering on "parentId = :parentId" also matches the parent row. In incrementItemsFromParent, opening a gap bumps the parent's own position whenever it is at or past the target. stealItemsFromParent is worse: it re-parents every row of beforeParentId, including the parent and children above the drop point, onto newParentId. It also rebases them from the minimum position across that whole set. That is why the dragged item collects the wrong children and the order breaks.

I'll exclude the self-parent row with "id != parentId" in both updates. In the steal, I'll restrict to rows with position strictly greater than beforePosition, since those below the drop belong to the new parent. The MIN subquery has to carry the same filters, or the offset is computed from rows that no longer move and the stolen children won't land at beforePosition. A test should reorder a seeded list by dragging onto a child, then assert the full description order. It should also assert that the dragged item is now a parent.